The local questions store talks to Realm through short, unclear method names such as realm.b(...), realm.l() and, in neighbouring classes, Realm.p(), realm.a(...) and realm.c(...). The same name b stands for several unrelated operations depending on its argument, so nobody can tell what a call does without looking up its parameter types. We want every Realm call in this class, and in the related message, job and helper code, to use the library's public, descriptive method names. Behaviour should stay as it is. This matters for readability, review and safe future edits.

Today this data source opens transactions, copies objects into the store and checks whether the instance is closed, all through opaque names. close() guards on realm.l() before calling realm.close(). saveQuestion, updateQuestionDetails, saveComment, saveComments, setQuestionField, removeQuestion and readQuestion each pass a Realm.Transaction, or a lambda, to realm.b. Inside those transactions, realm.b is called again with a model object, for example the question in the nested save path or the comment in saveComment, and the result is kept as a managed object. The same letter means two different things within a few lines.

The cause is simply that the calls do not use the names Realm publishes. I can tell what each call maps to from its argument and how its result is used. A Transaction argument, in a method that returns nothing, is an asynchronous transaction, so it becomes executeTransactionAsync. A model instance whose return value is used as a managed object and then changed (setAuthor, reading the saved comment) is an upsert, so it becomes copyToRealmOrUpdate. The boolean guard in close() is isClosed(). In the message source, the helper and the answer job, the pattern continues: a Class argument followed by equalTo is where(), the static Realm.p() is getDefaultInstance(), realm.a(user) in RealmHelper is copyToRealm, and realm.c(author) is insert. I am deliberately not changing any of these to different operations, for example turning an async transaction into a synchronous one. That would be a behaviour change hidden inside a rename.

Some edge cases affect the mapping. readQuestion documents that its callbacks run inside the transaction before commit and may be null. That stays true because I only rename the call that opens the transaction, and the body is untouched. In RealmHelper, copyToRealm and copyToRealmOrUpdate are both plausible for a model argument. I keep copyToRealm exactly where the unclear name differed (a versus b), because a user or response that is looked up first and only copied when missing behaves differently from an upsert. AnswerQuestionJob opens a default instance and starts an async transaction inside a try. Whether the instance is closed before that transaction finishes still needs a look, but that question is separate from this rename.

Every file that uses these short names has to change together, or the project will mix two vocabularies and probably fail to build against the public API. That includes the messages data source, RealmHelper, AnswerQuestionJob and any other callers I find by searching for single-letter calls on a Realm instance.

Tests should pin down behaviour, not names. They should check that close() does nothing on an already closed instance, that saveComment stores the comment and attaches an existing or new user as author, that removeQuestion deletes the matching question, and that setQuestionField and updateQuestionDetails write their fields. Because the transactions are asynchronous, these tests need a looper-backed thread or must wait for completion before asserting.